The class in package f2 that holds the user-agent list and the chosen user-agent string has an unclear name, s_2. It is used by the browser activity, the app component and the user-agent fragments. Give it a name that says what it does, so readers and callers understand it without opening it.

Today the class in f2 that reads and writes the "user_agent" shared preferences is called s_2. Its load and save methods manage the list, and its userAgent property holds the chosen string, where empty leaves the WebView default. AppComponent builds it lazily for injection. BrowserActivity builds one per new tab to apply the user agent. UserAgentSettingFragment and UserAgentListFragment hold it as fields, and the two injector helpers take it as a parameter. The name says nothing about its job. UserAgentSetting matches the fragment name and what the class stores.

This is a pure rename, and the preference file name and keys stay as they are, so saved data still loads. A typealias or a wrapper would keep the unclear name around, so I rename every reference outright: the Kotlin imports, the Java fully-qualified field and parameter types, and the Robolectric test. The class moves to a file matching its new name. The other users in the project still need checking. The existing test, where a saved list's chosen agent reaches new tabs, should pass unchanged apart from the constructor name.